The page widget parser still refers to names that the rest of the project no longer uses. It reads the debug switch from the old application config holder, asks the canvas about alerts under an old method name, reads image bytes from a buffer field under an old name, and calls row rendering statically on a separate renderer class. Other widgets have already moved to the current names. The parser needs to use the same ones so the project builds again, with images, depth-3 rows and header repainting behaving as before.

Right now the parser does four things through outdated references. For depth-3 widgets it calls a static RowRenderer.renderRow to draw the row content into self at self's offset position. When it loads images, for both the shared imagesById table and the BDID AgentCache, it passes DataBuffer.getBuffer(vectorNumber).buffer to Image.createImage. In the repaint decision it checks BasicCanvas.hasAlert(), and it reads AppConfig.debugEnabled before looking at the NBID toggle. The same sweep is going through other files: StackedMenuWidget switches to ServerConfig.PROFILE and to gameAction, and the new ErrorWidget uses ServerConfig too. So the parser is now one of the places left on the old names.

The fix is to point each call at its current name and leave the logic alone. Row rendering goes through the instance method on d, with the same arguments: innerData, item width and height, self cast to MatrixWidget, and the offset coordinates. Before relying on it, I still need to check what d is at that point and that it is the right renderer for this page. Keeping a static wrapper on the old class would also compile, but it would leave two routes to the same rendering. The byte array field becomes data in both image paths. The alert test becomes isAlertShown(). The debug flag comes from ServerConfig.

Nothing should change in what the code does. The offsets passed to createImage stay imageOffset plus doffset with length dlength. The NBID toggle is still only consulted when debug is enabled and no alert is up. Other files that still use AppConfig, hasAlert or the .buffer field probably need the same treatment, and I should search for them. A test should pin down three things: an image decoded from a vector buffer at a given offset, a depth-3 row drawn at self's offset, and pausePaint following paintFlag when there is no alert.